In the download list's item-click handler, the locals holding the item's size, completion value and path are named j, k and str. This makes the "only play when complete is 100" check and the path trimming hard to follow. Give them descriptive names without changing behaviour.

Today onItemClick works out i = activity.localTasks.size() - position - 1. It reads getFileSize into j, getComplete into k and getFilePath into str. It returns unless k equals 100. Otherwise it builds a VideoPlayerLauncher from str and from str with the leading activity.downloadDir.length() characters removed. Reading k != 100 tells you nothing unless you trace k back to getComplete, and the comments have to explain what str is. I'll rename the three locals to fileSize, complete and filePath, matching their getters. The same kind of cleanup is happening in the other listeners and tasks in this pass.

This is only a rename, so the index arithmetic stays as it is. So do the exact-100 check and the substring call. The fileSize value is still read and never used. I'm leaving it in place rather than dropping the call, so the change stays purely cosmetic. Nothing outside this method refers to these locals. A test should confirm that only an item whose complete value is exactly 100 launches the player, and that it passes the path with the download directory prefix removed.